The operation success screen gets its `ActivityScopeDispatcher` from the activity's `ViewModelProvider`. Other parts of the app resolve the same dispatcher through the Koin scope. The result is that this screen may not talk to the same dispatcher as the rest of the flow, and the default provider may fail if the dispatcher is only registered in Koin. The same applies to the payment web view screen.

The success animation is also driven through single-letter calls whose meaning is unclear. The screen should share the dispatcher the rest of the flow uses. Its animation should visibly play during the wait and be cancelled when the wait ends or the screen is dismissed.

Right now `viewModelLazy` builds a `ViewModelProvider` on `requireActivity()` and asks it for `ActivityScopeDispatcher`. That goes through the default activity-level factory, which is a different route from the Koin scope used for the other dependencies. If the dispatcher is declared in Koin with constructor dependencies, the default factory probably cannot build it. Even if it can, the events dispatched here may not reach the instance other screens observe.

I'll resolve it the same way the DI graph does. I'll use `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` with `Reflection.getOrCreateKotlinClass(ActivityScopeDispatcher.class)` and no qualifier or parameters. The lazy stays `SYNCHRONIZED`, so resolution still happens on first use. I'll make the same change in `PaymentCustomWebViewFragment`. I still need to check that the fragment's Koin scope hands back the activity-shared instance, not a fresh one per fragment.

For the Lottie view, the existing comment says `e()` runs before the wait and `c()` inside it. I'll switch these to `playAnimation()` and `cancelAnimation()` so the intent is readable, and update the comment to match. The same `c()` call in the later dismissal path also becomes `cancelAnimation()`.

The `animationView` captured before the delay can refer to a view that is no longer attached. The existing null check remains, and this work does not change that. The related files switch back-dispatcher calls to `onBackPressed()` and correct some repository wiring in the service definitions.

A test should pin down three things. First, this fragment and the web view fragment receive the same dispatcher instance as other consumers in the activity. Second, the animation starts before the delay and is cancelled and hidden after it. Third, `cancelAnimation()` is called when the later dismissal path runs.